SimulationStateObserver is still wired to the generic ScreenBinding, while the simulation screen's views now live in SimulationScreenBinding. The observer should take and keep that screen-specific binding, so that the activity can pass it the binding it actually inflates and state updates reach the right views.

Right now SimulationStateObserver has a public final ScreenBinding field and a constructor that takes a ScreenBinding together with the SimulationActivity. When a state arrives it updates views through that binding. The simulation screen's binding has become SimulationScreenBinding in app.layout.bindings. It implements ViewBinding and exposes fields such as rootView, calcProgressBar, consumptionEditText, resultsLayout and manualInputLayout. The observer needs to hold that type.

I'll change the import, the field type and the constructor parameter to SimulationScreenBinding and leave the activity reference alone. An adapter or a shared supertype would only keep the stale ScreenBinding alive. The state-handling body probably refers to the old field names progressBar, inputEditText, contentLayout or buttonRow, so it needs a look and has to switch to the renamed fields. Whoever constructs the observer must now pass the new binding. A test should check that a loading or result state changes the expected views and that any other state leaves every view unchanged.